When the text output view is closed, its listener for the "textoutput.font" preference stays attached to the plugin's preference store. Each open and close leaves another stale listener reacting to font changes for a view that is gone. Closing the view should detach it completely.

Today createPartControl adds an anonymous IPropertyChangeListener to the preference store and never removes it. The comment next to it admits this, and the listener protects itself with a null and isDisposed check on text before it swaps the font. So nothing breaks visibly. Still, the store keeps a reference to every view instance ever created, and every font change runs through all the dead listeners. dispose() currently frees only the font.

The fix is to keep the listener in a field, fontListener, and remove it from the plugin's preference store in dispose(), next to font.dispose(). I am keeping the isDisposed guard, because it costs nothing and still covers events that arrive during teardown. dispose() already assumes createPartControl ran, since font would otherwise be null, so I am not adding a new null check for the listener. The outdated comment about the listener never being removed needs rewording. A test should open and close the view, change "textoutput.font", and confirm no listener from the closed view still reacts.